When SystemUI cannot read a sprite from a configuration delivery, the failure callback passed to the sprite reader has no behaviour for that case. Nothing gets logged and the reader gets nothing useful back. The failure should be logged under the HyperGlowSprites tag so dropped sprites can be diagnosed.

AodLyricCallbackStub now builds a SpriteCallback with kind 22 and hands it to DecorSpriteSupport.readDecorSprites as a Function1. SpriteCallback's invoke switch only handles 23, 24 and 27. A per-sprite read failure routed through kind 22 therefore falls to whatever the switch does by default, which I still need to check. It certainly does not log the message. So I'm adding a case 22 that sends the incoming String to Logger3.error under "HyperGlowSprites" with a null throwable. That is the tag the stub's pixel-budget and too-small drop messages use. The case returns kotlin.Unit.INSTANCE, like case 24.

I'll keep this as another branch of the kind switch rather than a separate lambda class, because that matches how 23, 24 and 27 already work. I'll also update the class comment to list 22. Then I need to confirm that readDecorSprites calls the callback with a String, since the case casts the value unchecked. A test should feed a bundle holding one unreadable sprite and check two things: one HyperGlowSprites error is logged, and the remaining sprites still come through.